The task-board call that every achievement site uses to announce a newly earned achievement or task is named as if it reinitialised the board. That misleads anyone reading the combat and spell code. The call should be named for what it actually does, with identical behaviour.

In the spell-casting switch, each element branch bumps its counter (Param.castFire, castIce, castLight). It asks Achieve.achieveJudge for a 1-based result against its base (24, 28, 32). A positive result is passed to TaskBoard.init as temp + base - 1, with 0 as the second argument. Stats passes 1 as the second argument for its milestone cases. Other callers (BasalMonster kills, Research, Stats) use the same pattern. The board call probably just hands over an entry to be shown. "init" suggests a reset, which is the confusion I want gone.

I'll do a plain rename rather than keep init as an alias. An alias would leave two names for one behaviour. Every caller has to move in the same step: Magic, BasalMonster, Research, Stats and the TaskBoard declaration itself. I still need to check TaskBoard for any internal use of the old name. The index arithmetic and the second argument stay exactly as they are. Checks should confirm that no reference to the old name remains and that casting the threshold number of fire, ice or light spells still posts the same task index.